View-model code throughout the app posts its UI work through a helper that lives under an image-loading library's package and has an unclear one-letter name. Coroutine launching goes through a class called UiState, which says nothing about what it does. The task is to move these helpers under the app's own names so that the intent is readable where they are called: run this on the main thread, start this work in the background. Behaviour must not change.

In SwitchFunction, the error branch reads response.getErrorCode() and maps 400, 500, 501, 404 and 602 to UiEventAction kinds 3, 2, 8, 1 and 9. Each one is dispatched through com.bumptech.glide.c_2.A(viewModel, …). Any other code falls through, and unit is returned either way. Nothing in that mapping is wrong. The problem is that the call site gives no hint that it hands a UI action to the main thread, and it ties app logic to a package that belongs to Glide. I'll point every such call at ViewModelEvent.runOnMain in the app's own package. The common.UiState import becomes common.BackgroundWork, since the same helper is used for launch across the other coroutine classes.

A local alias or a wrapper would keep the odd name alive in some places, so I'm changing every call site in one sweep instead. That means SplashCoroutine, PaymentCoroutine, InitializeCoroutine, ProceedLoginCoroutine, LoadTask, ViewModelJob, StateCoroutine and more. StateCoroutine also moves from AdConfig.previousExams to PreviousExamsCache.previousExams. The new helpers have to keep the same main-thread semantics as before. A test should pin each error code to its UiEventAction kind, check that unmapped codes post nothing, and check that the actions still run on the main dispatcher.